The scene field that holds the controllable character is called `board`, so enemy code reads `GameController.tempScene.board.posX` whenever it wants to know where the player is. That name misleads. Anyone reading Shooter, Chaser, Runner, Enemy or the test harness has to remember that "board" means the player, which makes the enemy targeting logic harder to follow and easy to misread. The field should be named for what it is, `player`, at every use across the codebase. No behaviour may change: every distance check, facing decision and stage condition must act exactly as it does today.

In Shooter, every AI decision measures against `GameController.tempScene.board`. That covers the vertical gap check before switching to sprite screen 1, the test `posY - board.posY > getFrameHeight()` that ends shooting, and the horizontal `< 400` window. It also covers the move-left or move-right steering, the facing flip with `turnMargin`, and `onBlocked`'s comparison against `AppConfig.viewDistance` and `getFrameWidth()`. Enemy's `reachedTarget` even assigns the field to a local typed `Player`, so the object is plainly the player. The trouble is only the name.

I want a straight rename of the scene field from `board` to `player`, with every reference updated. The alternative would be to add a `player` accessor and leave `board` in place. That would leave two names for one object, and the codebase already reaches into the field directly everywhere. A clean rename keeps access the same: a plain field read, no new indirection in the per-frame update paths.

Because the field is public and touched from many classes, the rename has to reach all of them at once or the build breaks. Besides Shooter, that means Runner's facing and detect-range checks, Chaser's chase and `onBlocked` logic, Enemy's `patrolMode` and `faceTarget`, and Walker's static `isClearAhead`. It also includes Hero's `headInset`, which compares `this` against the field, and the test harness `FullGame.skipTo`, which writes `posX` directly. The scene class that declares the field and anything else that assigns it, such as level loading, changes too. Those still need a careful search, including string-based or reflective uses, though I'd guess there are none. Local variables already called `player` are fine, since Enemy's local shadows nothing problematic.

Every comparison operator, constant and operand order must stay exactly as it is. Only the identifier changes. Compiling is the main check. Beyond that, the existing end-to-end harness driving `skipTo` should still advance stages the same way. A regression test worth keeping puts a Shooter or Chaser at known offsets from the player and asserts the same facing and movement choices as before.